In SearchFragment, startSearch reads each search engine's on/off flag from the properties file into one-letter locals named n, x, d and s. The download-enqueue code builds its ContentValues in a variable named l. These names say nothing, and n holding the mp3bear flag is easy to misread. The long condition chains that pick search order are hard to check against engine names. I want these locals renamed so each one says which engine or purpose it serves. Behaviour, property keys, log output and stored column values must stay exactly as they are.

Right now startSearch declares four String locals, n, x, d and s. In two places it loads a Properties object and fills them from the "xiami", "mp3bear", "dilandau" and "sougou" keys. A fifth flag is already read into a local called soso. The flags are then compared with "true" to fill enginesInUse in one branch and searchKeys in the other. In the searchKeys branch, a large OR condition checks whether any enabled engine still has a speed of 0. If so, only those engines are queued first. If not, every enabled engine is queued with its "score#engine" string. Every one of those checks, apart from soso's, pairs a letter with an engine's speed or score field. Checking that x goes with xiamiSpeed and n goes with mp3bearSpeed means looking back at the assignments each time. The mapping from n to mp3bear is not obvious at all.

The download-enqueue path is smaller but has the same problem. A ContentValues named l collects title, artist, album, control, uri, mimetype, firsturl, remsubtask and hint, then goes to the content resolver insert against DownloadStatus.CONTENT_URI. The name l also looks a lot like the digit 1.

The simplest fix is to name each flag after the property key it holds: xiami, mp3bear, dilandau, sougou. That matches the existing soso local and the engine strings in the "#xiami"-style keys. I'm calling the ContentValues values, the usual name for that type. I thought about pulling the repeated flag checks into a helper or a map from engine name to speed and score. That would be a real restructuring of the ordering logic, though, and it is more than this task asks for. The goal is readability with no change in behaviour, so a pure rename keeps the risk close to zero.

I need to make sure no new name shadows or collides with something already in scope. The locals sit at method level, and the properties are assigned inside what looks like nested code, probably anonymous or inner-class bodies. If so, those assignments land on the method locals, which would only compile if they are fields of an enclosing scope. That needs a look. If any field in the class, or in the inner scope, is already named xiami, mp3bear, dilandau, sougou or values, the rename could silently bind to the wrong variable. The speed and score fields all use suffixes like xiamiSpeed and xiamiScore, so they shouldn't clash. The string literals passed to getProperty, to enginesInUse.add and into the searchKeys entries must stay byte-for-byte the same. So must the ContentValues column names and the Logger.error message, which still joins the five flag values in the same order: xiami, mp3bear, dilandau, sougou, soso.

Nothing outside these methods should need to change, because they are locals. The comment about '#' splitting in the comparator and onSearchFinished stays accurate, since the key format doesn't change.

A test should confirm the behaviour is the same. With a properties file enabling some mix of engines, enginesInUse should hold the same engine names in the order xiami, mp3bear, dilandau, sougou, then soso. searchKeys should contain the same "score#engine" entries for both the zero-speed and the normal branch. The row inserted for a download should have the same columns, including hint as either "title-artist" or just the title when artist is null or empty.